When the system brings the idle-logout service back on its own in a fresh process, no main screen exists yet. The service then crashes reaching for it. The service should simply shut itself down in that situation instead of failing, so the app doesn't crash after being restarted.

Right now LogoutService.onCreate assumes MainActivity.getInstance() returns a live activity and immediately assigns a new CountDownTimer to its idleTimer field. The comment in the test says the service is sticky. That probably means the system restarts it by itself in a new process, before any activity has been created. The static instance is then null, and onCreate throws a NullPointerException. In that case there is no signed-in main screen to time out, so the service has nothing to do. The cleanest fix is to check for a null instance at the top of onCreate, call stopSelf(), and return. I'd rather do that than change the sticky behaviour, which other code may rely on.

The test should simulate the new process by setting the static "instance" field on MainActivity to null through ReflectionHelpers. It then creates the service and asserts that it stopped itself. The existing test still covers the normal path, where the timer fires and LoginActivity starts.